The location listener in MyLocationManager is still named TestLocationListener, and its fix handler uses throwaway variable names like mLat1 and mLon1. This makes it look like leftover test scaffolding rather than the production listener that triggers reverse geocoding for both the network and GPS providers. The wish is to make the code clearly show what the listener does and to tidy the background lookup so it is easier to read and maintain. Runtime behaviour must not change: same providers, same intervals, same logging, same geocoding call.

Today MyLocationManager creates two TestLocationListener instances. One is tagged GPStype.NetWorkLocation and is registered through LocationManagerProxy with the "lbs" provider. The other is tagged GPStype.GPSLocation and is registered with the system LocationManager's GPS_PROVIDER at 1000 ms and 0 distance. On each fix, onLocationChanged reads the latitude and longitude into mLat1 and mLon1, logs them, and starts a gpsTask to reverse-geocode in the background. It then stops the matching provider based on type. The class name says "test", yet this is the real path every fix takes, and the "m" prefix makes the locals look like fields.

I want to rename the inner class to GeocodingLocationListener, because every fix it handles starts a reverse-geocode lookup. I also want to rename the locals to lat and lon. I could leave the class name alone and only add a comment, but the name shows up at both construction sites, so renaming it fixes the confusion where a reader first meets it. The class is private and inner, so only its constructor and the two `new` expressions inside this file refer to it, and nothing outside can break. I should still quickly search for the old name in case anything refers to it by string.

In gpsTask.doInBackground, the address local only exists to be returned, so I'll return the parseGeoByXml result directly. The arguments stay the same: String.valueOf of lat and lon, plus Locale.getDefault(). This is a pure refactor. The log text, provider strings, intervals and stop-after-first-fix switch stay as they are. No new test is strictly needed. If one exists, it should still check that each GPStype listener triggers a single geocode task with the coordinates it received.